Counts of ten thousand or more on the waiting/evaluated review view are shown wrongly. Only the first two digits are kept, so 123456 appears as "1.2" of the ten-thousand unit instead of "12.3". Counts should read as ten-thousands with one truncated decimal, matching the review list and detail screens. The view's header also needs to appear in the list.

In the else branch, the code takes the first two characters of `mInfo.second` and puts a dot between them before appending `eva_wanci`. That is only right for five-digit counts. Anything of 100000 or more loses a whole digit of magnitude. The adapter and `HasReviewDetailActivity` are being moved to integer arithmetic (value / 10000, then value / 1000 % 10). I want this view to agree with them. Here I turn `mInfo.second / 1000` into a string and put the dot before its last character, which gives the same result. So 12345 becomes "1.2" and 123456 becomes "12.3".

The spans are measured from `look_num.length()`, so they still work with a longer integer part. This assumes the branch only runs for counts of at least 10000, which the first branch's condition probably ensures. Below 10000 the string split would leave the integer part empty. Tests should cover 10000 → "1.0", 12345 → "1.2", 99999 → "9.9" and 123456 → "12.3". Separately, the list view only gets `recommView` as a footer here. I am also adding `headView` as a header before `setAdapter`, which older ListView versions probably require.